When the element request message arrives, EditVideoView's handler re-adds emoji for effects through a public static `refresh(EditVideoView)` wrapper. That wrapper only forwards to the view's own method. The indirection should go and the handler should do the work directly, without changing behaviour.

Today the handler inside EditVideoView checks `msg.what == ELEMENT_REQUEST_CODE` and calls `refresh(EditVideoView.this)`. That static helper does nothing but call `editVideoView.addEmojiForEffects()`. The handler is already an inner class of the view, so it can call `addEmojiForEffects()` itself. That removes one layer and one public static entry point whose name hides what it does. It sits among several similar static forwarders, such as `setVideoSize` and `getVideoFx`. I am only removing `refresh`, because it is the one I am sure has a single internal caller.

Because `refresh` is public, I still need to search the rest of the project for outside callers before deleting it. If any exist, they should call `addEmojiForEffects` on the instance instead, assuming that method is reachable from there. Behaviour is the same: the same method runs on the same instance, on the same message. A test only needs to check that posting ELEMENT_REQUEST_CODE still results in the effect emoji being added.